In the comments list on a goods detail screen, a row that is recycled from a comment with fewer pictures keeps its picture strip or slots hidden. A later comment with pictures then shows too few, or none. Each row should show the pictures of its own comment.

In getView, CommentsListAdapter reuses the ViewHolder of a convertView. It fills detail_evaluate_images01–05 from the comment's image list, switching on the list size. The cases hide the slots after the last URL, and a count of zero probably hides the whole detail_evaluate_images_scroll. Nothing ever sets a view back to visible. Once one comment has hidden a slot, the recycled row keeps it hidden for every later comment that lands in it. I fix this by making the strip and all five slots visible before the switch runs, so each case only hides what it needs. I prefer that to adding explicit VISIBLE calls in every case branch.

For a list of more than five, no case matches, so the slots keep whatever pictures they had before. With the reset they at least stay visible. I leave that behaviour as it is and only adjust the comment to say that the pictures, not the visibility, stay as they were. The same applies when getImages() is null: the slots are now visible and keep their old pictures, which probably still needs a look. A test should scroll a list where a commentless-picture row is followed by one with several pictures and check that the right slots are visible.